The estimate editor cannot use the large form layout's binding as it stands. Its renderer and UI setup refer to the scroll view, the client and company rows, the add-client, add-company and add-item buttons, the delete and continue buttons and a loading view by their own names. The binding exposes none of these names, so the screen cannot be wired to this layout.

Today LargeFormBinding exposes its views under generic names such as titleView, firstTotalsRow and the hint views. The constructor receives parameters like nestedScrollView, twoLineRowWithImage, twoLineRowWithImage2, oneLineActionRow through oneLineActionRow3 and materialButton3 and materialButton4, and only some of them are stored in fields. EstimateViewRenderer and EditEstimateUiSetup expect btnClient, btnAddClient, btnCompany and similar names. Renaming the existing fields would probably break other screens that share this binding. So I will add a second set of final fields and point them at the same constructor arguments. These are aliases for the same views, not copies.

There is an edge case. The loading view has no constructor argument that I can match to it, so I will look it up with findViewById(R.id.loadingView) on the root constraintLayout. If the layout lacks that id, the field is null. I still need to check that R.id.loadingView exists in the layout. A test should check that btnClient and twoLineRowWithImage are the same instance, and the same for btnAddClient and oneLineActionRow, so that the ordering comment about matching by name holds. It should also check that btnDelete and btnContinue map to materialButton3 and materialButton4 and not to the first two buttons.